The helper calls that copy fields into ContentValues and JSONObject have drifted across several names in AppUtils: put, putContentValue and putJsonValue. The model classes read inconsistently and it's unclear which helper to use. I want a single consistently named helper used everywhere, with the stored values unchanged.

In GroupEmployeeMapping's ContentValues builder, _id is put directly only when localId is non-null. Every other field, from remote_id through dirty, goes through AppUtils.put, and status is boxed with Integer.valueOf. Other models do the same job in different ways. DeviceEvent and ChatGroup use put. WorkActionVisibilityConfigurations and WorkAttachmentsFormMappingDto use putContentValue. The JSON side of the DTO uses putJsonValue. I'll move all of them to one overloaded putValue that takes either a ContentValues or a JSONObject. The argument type then picks the target, so one name covers both and callers need no separate JSON name. I'm keeping the direct put of _id and the localId null check as they are, so only the helper name changes in this file.

Whatever AppUtils.put does today with null values has to carry over into putValue exactly. Column names and stored types must not change. I still need to check that every type passed here, such as the Boolean for isAdmin and dirty, has a matching overload. I also need to update or remove the old helpers and any remaining callers in files I haven't touched yet. A test should build GroupEmployeeMapping with some fields null, compare the resulting ContentValues against what the old helper produced, and do the same for a JSON case.